The cursor helper that reads a string column by name goes by the terse name `t`, unlike its siblings `getInt` and `getDouble`. Readers of JournalItem and the many other cursor-binding classes cannot tell what `d_2.t(...)` returns without looking it up. The string reader should get a name that says what it does and matches its siblings. Every call site should use that name, with no change in behaviour.

In JournalItem, `d_2.t` reads the string columns: the first picture URL, `_id`, the entries-count summary, `ZJOURNAL_zname` and `journal_picture`. Right next to these, `d_2.getInt` reads the voyage id and the HASENTRIES flag. The mix makes the code harder to read, because `t` hides that it returns a String by column name. I'm renaming the method to `getString` on `d_2` itself rather than adding a wrapper beside it. A wrapper would leave two names for the same thing and the cryptic one would linger. The rename forces every caller to update, including ItineraryItem, Currency2, ObjectHolder, the workers and the loaders. Some of those callers use the fully qualified `com.bumptech.glide.d_2`. The `getString` name probably doesn't clash with any existing method on that class, but I need to check for an overload before renaming.

The behaviour must stay the same. Null or blank column values still flow into `AppUtils.isBlank`, and the `summarize` condition (entries count non-blank and `hasEntries <= 0`) is untouched. In SafetyMapSkFragment the `_id` read stays a bare statement whose result is discarded. A compile of the whole project is the real check that no call to `t` remains. A small test could bind a cursor with known journal columns and assert that the name, id, entries count and picture name come out unchanged.